The follower list and the other paged lists (following, home feed, notifications, user search, user discovery, trade feed) first appear empty and only fill in a moment later. This causes flicker and lost scroll position. The first page should be ready in the list's very first state, so screens open already populated.

Today `FollowerDataSource.loadInitial` calls `getFollowerUsers(id, FIRST_PAGE).enqueue(...)` and returns at once. The result comes back later through Retrofit's callback. The paging library expects the initial load to be in hand when `loadInitial` returns, or at least treats it as the first snapshot. Delivering it asynchronously means the first list handed to the adapter has nothing in it and the real data arrives as a later update. `loadInitial` probably already runs on the paging fetch executor, not the main thread, so blocking there is acceptable. I will call `execute()` inline and pass the body's `getFollowersLists()` to `callback.onResult` with a null previous key and `FIRST_PAGE + 1` as the next key. Whether every builder of these lists really uses a background fetch executor still needs a look, because `execute()` on the main thread would fail.

A null body still produces no callback, as before. An `IOException` is caught with an empty block, just as `onFailure` was empty, so a failed first load still never reports a result. That should be handled properly later. The same conversion applies to each sibling data source, and each needs `java.io.IOException` caught. A test should check that by the time `loadInitial` returns, the callback has already received the list and next key `FIRST_PAGE + 1`, and that a null body leaves the callback untouched.